The categories screen's binding class compares variable ids against a hard-coded 3 when setting and notifying the viewModel. If the generated id table renumbers, for example when a variable is added, the binding silently rejects the viewModel or notifies the wrong property. It should follow the real id.

Right now FragmentCategoriesBindingImpl's setVariable treats the literal 3 as the viewModel id. It calls setViewModel only when variableId equals 3 and returns false otherwise. setViewModel also calls notifyPropertyChanged(3). The comment above the check repeats the assumption. Nothing ties that 3 to the actual id in the project's BR class. If those ids are ever reassigned, and adding or renaming a variable like fragment can do that, setVariable would refuse the viewModel and observers would hear about the wrong property, with no compile error. The add-note and edit-note bindings have the same magic numbers (1 for fragment, 3 for viewModel), so I'm fixing them together.

The fix is to import com.dallelia.mynotes.BR and compare against BR.viewModel in both places, then drop the comment that names the number. I'm not updating the literal to a new value, because that would just break again the next time the ids shift. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false.